When the app is set to English, the privacy policy screen shows the Arabic policy. The Arabic paragraphs are also right-aligned, and only the YouTube and Google links at the bottom are in English. English-speaking users cannot read the policy they are asked to accept. The English setting should show the same policy, with the same five sections and the same closing note and links, written in English and laid out left to right like the English terms page. The Arabic privacy page should stay exactly as it is.

HTML_PRIVACY_EN in Constants is picked when the language setting is English, and its doc comment admits that its content is "whatever is in this literal." Right now the literal is Arabic. It opens with the Arabic heading, then the intro paragraph, then the five numbered sections: the data the app collects, the client's responsibility for their account and password, how client data is protected, the app's right to change the policy, and contact. Every one of those paragraphs carries dir="rtl". After the sections come two empty paragraphs, then the English "Note: We are using Youtube API services" with links to YouTube's Terms of Service, Google's Privacy Policy and Google security settings. The final spacer paragraph is dir="rtl" as well. So the English page is really the Arabic page with English links appended.

I could point the English setting at HTML_PRIVACY_AR, or leave the strings alone and fix alignment in the view. Neither gives an English reader English text, so I'll translate the content inside the English constant itself. I'll keep the paragraph structure one for one: the same p1 and p2 classes, the same s1 span on the heading, the same Apple-converted-space spacers between sections, the same numbering with the trailing ":-", and the two &nbsp; paragraphs before the note. That way both languages render with the same spacing and class-based styling. The English terms page has no dir attribute on its paragraphs and renders left to right, so I'll drop dir="rtl" from every paragraph in the English privacy page, including the trailing spacer.

The translation should stay close to the Arabic. The intro covers valuing the user's trust, keeping data as confidential as possible, and asking the reader to read and agree to the terms. Section 1 lists the email, full name, password and its confirmation, plus any other data the app needs. Section 2 asks the client to guard the profile, use a strong password no one else knows, and never reveal it. Section 3 says protection can't be 100% because the app is on the internet, and asks clients to report suspected breaches. Section 4 says changes take effect and apply to all clients once the policy is republished. Section 5 is an open invitation to ask questions. The app name is "Kenz academy" throughout. I'm not adding or softening any commitments, because this is a policy text.

The YouTube and Google paragraphs were already English and already had no dir attribute. I'll leave them exactly as they are, links and titles included, apart from removing rtl from the final spacer after them. I'll also rewrite the doc comment. It should say this is the English page carrying the same policy as HTML_PRIVACY_AR, and that it renders left to right because its paragraphs have no dir attribute, matching how the terms page describes itself.

Nothing else in this file needs to change for this. HTML_PRIVACY_AR stays untouched. Whatever reads these constants probably chooses between them by language setting, and that selection logic is worth a quick look to confirm English really lands on HTML_PRIVACY_EN. The MainActivity work on restoring the tab and the notification dot is separate and doesn't depend on this.

A test would load HTML_PRIVACY_EN and assert three things. It contains no dir="rtl". It contains no Arabic characters. It still includes the three external URLs and the "Note: We are using Youtube API services" line. A structural check is also worth having: the count of numbered section headings, "1-" through "5-", should match HTML_PRIVACY_AR, so the two languages can't silently drift apart.